The download badge in a header only shows the pending count if that header already existed when the count last changed. A game tab opened afterwards shows nothing until the count moves again. Any header, whenever it is created, should show the current count.

Right now the monitor keeps a lastCount field and sends ACTION_APPS_CHANGED only when getPopCount returns a different value. A header whose receiver registers later, such as the game tab's header opened after an update was already found, has missed that one broadcast. Since the count doesn't change, no other broadcast comes, and its badge stays stale. I could have new headers ask AppCountManager directly when they are created. But the monitor already runs periodically, so broadcasting the count on every run makes any late header catch up on the next tick, without touching each header. The cost is a redundant broadcast per run, which is cheap. I also drop lastCount and update the class comment.

This changes the number of broadcasts in the manager test. With no dedupe, an extra run would add a duplicate ACTION_APPS_CHANGED, so I remove the extra monitor.run() there to keep its expected intent list. I move the install helper into TestSupport so the hall test can share it. That test installs a package, runs the monitor until ACTION_UPDATABLELIST_INITIALIZED, opens the game tab, runs the monitor again and checks that hall_header_download_pop reads "1". Teardown clears the updatable and installed caches.